Font loading in TypefaceCompat casts values that are already typed: the typeface taken from a FontResult, and the result returned by the timed submission. The casts add noise and hide type errors. Clean them up so the compiler checks these types directly, with behaviour unchanged.

Today the synchronous branch, taken when timeout is -1, calls FontFetcher.fetchSync, dispatches the result, and casts fontResult.typeface to Typeface. The timed branch casts the value returned by TimedExecution.submit to FontResult, then casts its typeface the same way. These casts are probably left over from a time when FontResult.typeface and TimedExecution.submit were declared loosely, as Object or as raw types. I am changing the other files so that FontResult.typeface is a Typeface and submit is generic over the result of the task. Once that holds, the casts here do nothing. Worse, they would hide a mismatch that the compiler should report.

I am not wrapping the casts or suppressing warnings. Typing the sources properly lets the compiler enforce these types. I still need to check that AsyncFontLoad is a Callable of FontResult, so that submit infers FontResult. The InterruptedException handling and the dispatch calls stay the same. Nothing at runtime changes, so compiling cleanly with no unchecked warnings is the main check. Existing tests of the sync and timed paths should keep passing as they are.